The comment on showConfirmDialog in CameraDialogs says only the confirm button closes the dialog, yet the Back key still cancels it. Callers reading that comment may count on the callback always running. The button variable is also called cameraAllow even though this is a general confirm dialog. Make the comment match the real behaviour and give the button a name that fits.

showConfirmDialog builds an undimmed AlertDialog that touches outside it cannot close. Its comment says only the confirm button closes it. As far as I can tell the dialog is never made non-cancelable, so Back probably still cancels it without running the callback. That needs a quick check against the setup lines. If it holds, the comment misleads any caller who expects the callback on every close. I am not making the dialog non-cancelable. That would change how it behaves for users, and this is meant to be a documentation fix. So the comment will say that, of the dialog's buttons, only confirm closes it, and that Back still cancels it.

The surebutton view is held in a local named cameraAllow. The name does not fit a general confirm dialog, so I am renaming it to confirmButton. The name is local, and I will confirm nothing else in the method uses it. The listener, which dismisses the dialog before running the callback, stays as it is. A test, if one is wanted, should check that pressing Back dismisses the dialog without calling the callback.